The favourites list parser still reads server JSON with fastjson, while the rest of the app is moving to one JSON library, the org.json classes. Mixed JSON types across parsers and beans cannot be passed to each other. Favourites parsing should work on org.json objects and behave exactly as before.

FavouritesHome reads the array under DATA_LIST_JSONKEY with optJSONArray and skips it when it is null. It then loops over it with size(), pulls each entry with optJSONObject, and builds an ArticleInfo tagged with typeId. org.json has the same optJSONArray and optJSONObject calls. The only API difference here is that the element count is length() rather than size(). So I swap the two imports and change the loop bound, and leave the null guard and the rest of the loop as they are.

The types have to match across the project. ArticleInfo's parseInfo and whatever hands FavouritesHome its JSONObject through PageAble must accept the org.json types too. I still need to check both. The other Home classes and StoreInfo are being moved the same way. org.json's get-style methods throw a checked JSONException, so any non-opt calls elsewhere in this file need a look. A test should parse a response with several data_list entries and confirm every parsed article carries typeId. It should also confirm that a response without that key leaves the list empty.